The binding classes call the data binding helpers through unclear names such as `android.databinding.e.a(...)`. That makes the inflate paths hard to read and check. The calls should use the library's readable names, and inflation behaviour should stay exactly the same, with the same layouts, parent and attach flags.

Right now `NoInternetBinding.inflate(LayoutInflater)` gets its default component from `android.databinding.e.a()`. The two-argument overload then inflates `R.layout.layout_no_internet` with a null parent and attach false, and casts the result. The zero-argument form is probably the default-component getter, and the five-argument form is probably the inflate helper. That matches what the sibling bindings such as `CaseDocumentBinding`, `FabMenuBinding` and `IntroScreenBinding` are being moved to, and the newer binding classes already call `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` by name. I'll switch these calls to those names. I'll leave the arguments, the null parent, the false attach flag and the cast untouched.

Another option is adding an import and calling the short name. I'll stick with the fully qualified form the other binding files use, so all the files read the same way. The other bindings that still use `e.a` need the same edit, and it's worth searching for any leftovers. A test should inflate `NoInternetBinding` through both overloads. It should check that a non-null binding comes back and that its root has no parent.